The munge adapter for the main-certificate receive-date query still hand-writes its own element-reading loop and its own loops for reading and writing the response rows, instead of using the shared helpers its base class already provides for this. The duplication makes the adapter harder to read and to keep in step with how the others handle unknown elements, missing lists and empty collections. Please bring it in line with the common helpers so the request and response objects unmarshal and marshal exactly as they do now, with less repeated code.

Right now the request unmarshaller walks children with `while (ictx.isStart())`, passes each one to `child(ictx, NS, names, found)`, and uses a `default` branch that calls `ictx.skipElement()` for anything not in `names`. On the response side, `JiBX_jibx_MainCertReceiveDateQueryManager_unmarshal_1_4` loads `getMainCertReceiveDateResponseObjFields`, creates a fresh `ArrayList` if it is null, keeps calling the `ROW` unmarshaller while `isPresent` holds, and stores the list back. The matching marshaller null-checks the field and hands each row to the `ROW` marshaller. That logic is generic, and the adapter already relies on base helpers such as `readMessages`, `writeMessages`, `text` and `required`, so these loops are the odd ones out.

I plan to drive the child loop with `next(ictx, NS, names, found)`, which returns an index and a negative value when it is done, and switch on that index with no default branch. The rows go through `readMapped(ictx, ROW, existing, false)` and `writeMapped(ictx, ROW, list)`. With that, the `ArrayList` import is unused. I could keep `child` and only pull out the collection loops, but then the one visible loop would still differ from the helper-based style. Moving both is cleaner as long as the helpers match the current behaviour.

That match is what I need to confirm before relying on it. The removed `default` branch skipped unknown elements, so `next` must skip unrecognised children itself and stop at the parent's end tag, not loop forever or throw. `required` is still called afterwards, so `found` has to be filled in the same way. For `readMapped` I need to check what the `false` flag means. I also need to check that it reuses the existing list when there is one and returns a non-null empty list when no `ROW` element is present, because the current code always stores a non-null list. For `writeMapped`, a null field must write nothing and not fail, as the current null-check guarantees.

Tests should unmarshal a request that has all three fields, one that has an extra unknown element between them, and one missing a required field, which should still fail through `required`. For the response, I want a round-trip with several rows, one with zero rows that checks the stored list is empty rather than null, and a marshal of an object whose rows field is null, which should produce only the messages. Nothing else has to change, since the public adapter method signatures stay the same.